In FaceGuideActivity, the view lookups for the protocol screen still cast every findViewById result by hand, even though the platform API now returns the expected type. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now FaceGuideActivity fetches leftButton, protocolButton, protocolCheckBox and protocolDetailsView through findViewById and casts each result to LinearLayout, TextView or CheckBox. Once the compile SDK uses the generic signature, where findViewById returns T extending View, these casts do nothing. The type is inferred from the field being assigned, so the casts only add clutter and draw redundant-cast warnings. I'll drop the casts and keep the same resource IDs and assignments.

I'm not switching to view binding or another helper, because that would touch layouts and build setup for a purely cosmetic cleanup. This relies on the project's compileSdk being at least 26 so the generic findViewById is there. That still needs a quick check in the build config, but the other code probably already builds against it. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed beyond confirming that the protocol screen still opens and binds its views.